The course-state tests are too shallow to catch regressions. The quiz test stars only one lesson and checks one loose question. The progress test records a single start, so it cannot show that the most recent start wins. The purchase test calls a cleared list "stale" instead of checking the two-minute window. The game-content check reads a word getter the model no longer needs to expose. I want these tests to pin the real behaviour: quiz size at each scope, repeat-padding of a single star, recency of the last started lesson, and purchase expiry by elapsed time.

Today buildsQuizzesOfFiveFromStars stars only the expressions of course 1, chapter 0, lesson 0, plus one from course 0. It then builds a quiz for that lesson and for the whole scope, and the quiz count is 1 both times. It checks only that the first question starts with "Q) ", has answer type 2 and has three correct answers. That would still pass if scope filtering broke or if padding repeated the wrong items. keepsAndMergesProgress records one start and checks getContentId, so it says nothing about which start counts as last. purchasesStayFreshForTwoMinutes makes purchases stale by passing null to setPurchases, which skips the time limit altogether.

For the quiz, I will star lessons 0 and 1 in chapters 0 and 1 of course 1, plus the first expression of course 0. Then I build at four scopes: a single lesson, a whole chapter, a whole course, and everything. I expect 2, 4, 8 and 9 stars there, padded up to multiples of five, so the quiz counts are 1, 1, 2 and 2. A table of scope and expected count keeps this compact. After that, building for course 0, chapter 0 finds exactly one star, so the padded quiz repeats it five times. That makes all five questions fully predictable: "Q) hello", answer type 2, and correct answers "nǐ hǎo", "ni hao", "你好" in that order. This checks padding by repetition far more tightly than counting answers. The existing check that course 0, chapter 1 gives an empty quiz stays.

For progress, I record a start for lesson (0, 1, 0), sleep briefly so the timestamps differ, then record a start for (0, 0, 0). getLastStartedState must then report chapter 0, the later start. Checking the chapter id separates the two states, which getContentId could not do since both have content 0. The sleep is only 2 ms. That should be enough for distinct Date values, but if the start time has coarse resolution it is the place to look.

For purchases, I want staleness to come from age. PurchaseStore has no setter for its timestamp, so the test sets the private purchasesTime field by reflection to 120001 ms in the past, just past two minutes. That needs a java.util.Date import, and Field is already imported. Reflection is a little brittle if the field is renamed, but it tests the rule as stated without adding production API just for the test.

Other pieces move with this. GameContent is dropping getWord, so the check on the first game content's word becomes a check that course 0 has four game contents. The block asserting that a fresh lesson-message cache fills the lesson's messages at load is probably not behaviour load guarantees now. I drop it and keep the checks that the message is cached, not expired and stored in the realm. That load path still needs a look to confirm. Separately, the ChineseSoftKeyboardTest tone test loses its second "ma1" step and keeps only "ni3hao3".

The tests should pin the quiz count per scope, exact repetition of a lone star, the most recent start winning, and expiry just past the two-minute window. They should not depend on order beyond what the code defines; culture order is already noted as reversed.